When a Nether burrow is started with /setburrow while an earlier one is still running, the sequences interfere. The earlier burrow closes at the newer spot and leaves its own block behind. Once the earlier run clears its stored coordinates, the newer run's closing steps issue broken "setblock none …" commands. Selecting several targets at once has the same effect: every burrow closes wherever the last target stood. Each burrow should open, close and clear at the spot where it was started, whatever other burrows are running. Overlapping use is normal in play.

Right now each of the three checks loops over the entities from the "name" selector. For each one it writes the target's rounded position into the shared netherburrow map variable, syncs it, and queues a 2-tick task. That task sets opening_burrow and plays the sound, then chains 18, 45 and 18 tick steps for normal_burrow_2, closing_burrow, and finally air plus the second sound. Every one of those commands fills COORDS by reading MapVariables.get(world).netherburrow at the moment it runs, not when it was queued. Separately, an 83-tick task queued from the 2-tick task writes "none" and syncs at tick 85.

That late read causes the bug. If a second call comes at tick 40, it rewrites the variable, so the first run's closing at 65 and its air at 83 hit the second spot. The first run's reset at 85 then sets "none". The second run's closing at 105 and air at 123 then expand to "setblock none …", which is not a valid command. The existing comment even warns that shortening the reset delay would break the chain, which shows how fragile this is. Within a single call the loop has the same flaw: with several targets, every delayed step uses whichever target was written last.

The fix is to capture the coordinates per target. Right after the write and sync in each branch, I take a final local copy of the string and use it in every command in that target's chain, including the immediate opening and sound. Each lambda then closes over its own value. I looked at other options the code hints at. Moving or dropping the reset would only hide the "none" case, and the sequences would still redirect each other. Keeping a per-call map of coordinates is more machinery than a captured local needs. Timing changes can't work in general, because calls can come at any tick.

I keep the shared variable as it is. It is still written and synced for each target, and the reset still writes "none" at tick 85. Other code probably reads netherburrow, for example client-side or in other procedures, and that still needs a look. The change only means the delayed commands no longer depend on it. Reading the copy back from the map right after syncData gives the exact string just formatted, so the DecimalFormat("#") half-even rounding is unchanged. If resolving the selector throws CommandSyntaxException, nothing is captured or scheduled, as before.

The comments that describe the old behaviour have to change. These are the class doc about the shared variable, the loop comment about the last-written value, the note that each step re-reads the variable, the warning about shortening the reset delay, and the note that an earlier reset can clear a newer sequence. The edit has to reach all three branches, every command in every chain. The test also drives the end burrow through a matching flow, so the end-side procedure probably reads its shared variable the same way and needs the same check.

The test should start a nether and an end burrow, advance 40 ticks, and start both again. Then it runs far enough past tick 123 that every step of the second sequence fires, for example 100 more ticks. It should assert that no "setblock none" command appears in the output. That pins down the reset race directly. A stricter follow-up would assert that each run's air setblock targets its own starting coordinates.